Clearing the drone flight track on the map doesn't fully reset it. The layers and sources are removed, but when the next point arrives, the old track reappears together with it. After a clear, the track should start fresh from only the new points.

Today clearDroneLine loops n from 0 through mChangeTypeCount inclusive. For each segment it removes the point and line layers and their sources, using the same range as onDestroy. It never touches mRecordPoints, the list of recorded track points. My reading is that when the next point arrives, the drawing code rebuilds the line from mRecordPoints. That probably brings the whole old track back, even though every map object was just removed. I still need to confirm that the drawing path reads from that list.

The fix is to clear mRecordPoints at the end of clearDroneLine, outside the loop and outside the mMap null check. That way the data resets even when the map isn't ready. A second option would be to filter out stale points when drawing, but that is more fragile than resetting the state along with its visuals. I should check whether other per-track state, such as mChangeTypeCount, also needs resetting. A test should clear the line, add one point, and confirm that only that point is drawn.